The forgot-password presenter is out of step with the other presenters. It still uses the old scheduler, request, exception and view types, and the old way of attaching its view and building requests. It also uses the wrong view calls. When sending a verification code fails, the code countdown keeps running, so the user cannot ask for a new code. A password reset shows a loading indicator but closes it with a different call. Please bring it in line with the rest: a failed code send should stop the countdown, and every reset outcome should hide the loading indicator that was shown.

Right now ForgetPwPresenter attaches its view with attachView. It imports MainScheduler, HttpRequest, ApiException and ForgetPwView from packages with unclear names: b5, j7, k3 and s3. Both requests use the old chain of post, param, asClass, observeOn(MainScheduler.mainThread()) and as(RxLife.d(this)). FragmentHomePresenter, FragmentMePresenter and RegisterPresenter are moving to setView, http.HttpRequest, api.ApiException, AndroidSchedulers.mainThread() and the chain postEncryptForm, add, asResponse, observeOn, to(RxLife.to(this)). This presenter needs the same treatment so the base presenter and the request API have a single shape.

The view calls are the actual bug. resetPassword calls view.showLoading(), and its own comment says every outcome must close that. Yet onResetPwSuccess and onResetPwError close it with dismissProgress, which does not pair with showLoading. Both handlers should call hideLoading, and the comment should name hideLoading too. onSendCodeError has the opposite problem: it calls hideLoading. What the user sees after a failed code send is a countdown that keeps running. So that handler should call stopCountdown, which the new view.ForgetPwView adds on top of ui.InfoView. I am not adding a second indicator or moving the error handling into SendCodeCallback. The callbacks are thin wrappers, and the view change belongs in the presenter's private handlers. I still need to check that SendCodeCallback and ResetPwCallback route to these handlers and that their ApiException import matches the new package.

The migration itself is mechanical but easy to get slightly wrong. The endpoint strings member/sendVerifCode and member/findpw stay the same. The "data" form field still carries the JSON built from the map. The response type stays String, and results are still observed on the main thread and bound to the lifecycle. onResetPwSuccess should still show txt_reset_pw_ok and finish the activity, and the error paths should keep showing e.getMessage(). The activity that implements ForgetPwView will probably need to move to the new interface and implement stopCountdown.

A test should use a fake ForgetPwView. When a code send fails, stopCountdown must be called and the error message shown, and hideLoading must not be called. When a reset succeeds, hideLoading must be called before the success string is shown and the activity finishes. When a reset fails, hideLoading must be called along with the message. The test should also check that each request hits the same endpoint with the "data" field.